The VoIP service base class logs its lifecycle events (proximity tracking start, receiver registration/creation, destroy) through an in-house logging tree reached via `Timber.rootTree` with a generic `log` call. Other VoIP classes reach their trees through differently named holders (`Logs.tree`, `Logging.tree`, `Logger.tree`). The VoIP logging should go through the standard Timber library with explicit log levels. That keeps the "VoIP"-tagged messages consistent and routed through the normal Timber setup.

Right now `startProximityTracking`, `registerReceivers` and `onDestroy` each fetch a `LogTree` from `Timber.rootTree`, tag it "VoIP" and call `log(...)` with a fixed message. Those messages are "CallServiceBase - INIT", "CallServiceBase - CREATE" and "VoIpCallServiceBase - ON DESTROY". There is no explicit level there, and this file's `Timber` does not appear to be the real library class: it is used without an import from `timber.log`. The sibling VoIP classes do the same thing through other holders. The audio routing task uses `Logs.tree` with `error`, the account uses `Logging.tree` with `log`, and the service stub uses `Logger.tree` with `info` and `debug`. The new Kotlin `VoIpService` already imports `timber.log.Timber`, so moving everything to the library's API is the natural way to unify.

I'll import `timber.log.Timber` and use `Timber.Forest` in place of the old tree. I'll keep the `tag("VoIP")` call before each message. Since these are lifecycle traces, they map to `d`. I'm keeping the message texts unchanged, so anything filtering on them still matches. One thing still needs a look: the old `log` may have implied a different level, and it has to be confirmed that a `Timber.DebugTree` (or equivalent) is planted wherever these logs are expected to appear. The other VoIP files get the same treatment: `error`→`e`, `info`→`i`, `debug`/`log`→`d`. A test with a planted recording tree should check that each lifecycle method emits its message at debug priority under the "VoIP" tag.